The course-selection screen sets how its banner and pop-up images scale through calls that cannot be read: `getHierarchy().a(q.b_2.a)`, with `q` imported from `com.facebook.drawee.d`. These calls should use the image library's documented, readable API, so the code is clear and can be checked. Both images must still stretch to fill their views exactly as they do today.

In `MainCourseSelectFragment` the banner's `loadImage` callback and the pop-up's `sdv_pop_img` view both call `getHierarchy().a(q.b_2.a)`. Nobody reading that can tell what it does or where `q` comes from. The nearby calls (`setImageResource`, `setImageURI`) and the other screens changing alongside this one point to a scale type. I read it as Fresco's `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`, so I swap the `com.facebook.drawee.d.q` import for `com.facebook.drawee.drawable.ScalingUtils` and use that named call in both places. `EditPersonDataActivity` is getting the same treatment for its avatar, which keeps the screens consistent.

I choose FIT_XY on purpose: it stretches the image to fill the view, which is the behaviour the banner default background and the pop-up image rely on. Both call sites and the import have to change together, or the file will not compile. Once this is done I still need to check whether `q` is referenced anywhere else in the file. There is no logic change, so a test should pin down that both views end up with FIT_XY as their actual-image scale type, and that the banner still shows `banner_default_bg` until the remote picture loads.